Looking up the newest recording of a song works today only through the generic dispatcher's type 2 branch. Callers such as the song search flow have to start a DispatchRunnable with the magic mode 2 and cast their listener to fit. I want this lookup to be a piece of its own that callers can run directly. Mode 2 in the dispatcher should keep working. The lookup still has to report the newest recording, report null when the song has none, and report a bare error on failure.

Right now DispatchRunnable's type 2 branch does the whole lookup inline. It casts the target to RecSongFindListener and the payload to a song number. It loads every row from AppUtils.database().recDao(), keeps the rows for that songNo that have a recordDate, and sorts them with RecListComparator(1, RecListSelectors.forRecorded). It then calls onFound with the first row, or with null when the filtered list is empty. Any exception becomes onError with no details. Because of this, the lookup can't be reused or tested alone. FetchSongCoroutine currently has to build a DispatchRunnable with mode 2, and its ProductStatusObserver implements RecordingCallback (onStart/onResult) rather than the find listener.

I'll move the body into its own Runnable class, RecSongFindTask, in the recsong package, taking the listener and the song number. Type 2 shrinks to one line that builds and runs it. That is the same pattern type 3 already uses with RecSearchTask, so I'm following the dispatcher's own convention rather than adding a new dispatch mode or a helper on the dispatcher. FetchSongCoroutine will start a thread on the task directly. ProductStatusObserver will implement RecSongFindListener, with onFound posting non-null to errorFlow and onError doing nothing. The task's data access and sort will probably need to match the DAO and comparator it imports. Whether rows without a date should still be skipped needs a look there.

The outcomes have to hold. A song with no rows gives onFound(null), not an error, because the observer maps null to false. Any exception goes to onError. A test should pin down three things: the newest row is chosen when there are several, null comes back for an unknown song, and a throwing DAO results in onError. Mode 2 through DispatchRunnable should give the same results.